WidgetClassWorker reports its outcome through project-local result classes (SuccessResult, FailureResult, WorkerResult), not the result type WorkManager expects from a Worker. When no widget instances of the named provider are placed, it calls a vague "handle no widgets" helper. What it should do is stop the periodic update work, which is named after the provider class. The worker should return standard WorkManager results and clearly cancel that work.

Right now doWork() reads the "class" input, resolves the provider and looks up placed widget ids. If there are any, it broadcasts an update intent carrying EXTRA_APPWIDGET_IDS. If there are none, it calls RawOpener.handleNoWidgets(context, aClass). It returns new SuccessResult() on completion and new FailureResult() on any Throwable. WorkManager's Worker.doWork() is declared to return ListenableWorker.Result, so the custom WorkerResult hierarchy is at odds with the framework. I want to return ListenableWorker.Result.success() and failure() and drop the three dalvorix result imports. I keep the catch-all Throwable, because a missing or unknown class name must still end as a failure and not crash the worker.

For the no-widgets branch, what actually needs to happen is cancelling the unique periodic work registered under the provider's class name. So the helper is renamed to RawOpener.cancelWorkByName(context, aClass), and the comment now says why. RawOpener itself needs a look to confirm the cancellation uses the same name that scheduling uses. Other callers of handleNoWidgets and of the old result classes need updating too. A test should pin down three things: success when ids exist and a broadcast is sent, failure for a missing or unknown class, and cancellation of the named work when no ids exist.